The view-binding classes look up views by raw integer ids such as 2131231346 instead of the generated resource constants. These numbers are valid only for one particular build of the resource table. If resources are added or reordered, the bindings find the wrong view or none, and binding fails. Each lookup should refer to its resource id by name, so that it survives resource changes.

Today DeliveryRecordsFragment_ViewBinding binds fragment_delivery_records_rv, refreshMain and ivNoData through Utils.findRequiredViewAsType with hard-coded integers. The compiled R values happen to match these now, but any change to the resources shifts them, and the lookup throws at bind time with the field-name message. The cure is to reference R.id constants, which means importing com.galneza.water.R. For this file the ids are fragment_delivery_records_rv, fragment_delivery_records_trl and fragment_delivery_records_no_data. The field names don't always match the id names: refreshMain maps to the _trl id and ivNoData to the _no_data id. So I map by the number each line uses now, not by the field name.

The same fix applies across the sibling binding classes, including WaterDeliveryMineFragment, OneFragment and WaterCardManageOldActivity. In those, findRequiredView and castView take the same id twice, and both calls must get the same constant. A check worth doing is that every referenced id exists in the layouts. A binding test that inflates each layout would confirm that every field resolves to the expected type.